The adapters in app.fetch, ContactsAdapter among them, extend JsonTypeAdapter and read from JsonReader2. They should extend Gson's own TypeAdapter and read from Gson's JsonReader, so they plug straight into Gson without going through a local wrapper layer.

ContactsAdapter currently extends JsonTypeAdapter and overrides read(JsonReader2). Its body uses only what Gson's reader provides: peek compared against JsonToken.NULL, then skipValue. It already imports Gson's JsonToken and JsonWriter. So the fix is to extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonReader, with an import for each. I leave the body alone. I could keep JsonTypeAdapter as a thin subclass, but that keeps the indirection we want gone, so I retarget the base class directly. The raw TypeAdapter keeps the Object return type and @Override working.

The same edit applies to the sibling adapters: AdminAdapter, ErrorAdapter, ThreadAdapter, MapLocationAdapter and the others. Afterwards I need to check whether anything still references JsonTypeAdapter or JsonReader2, and check that the write signature matches TypeAdapter's. A round-trip test through a Gson instance should pin down that a JSON null reads back as null, and that a populated Contacts object survives the round trip unchanged.